The dependency factory that builds AnonymousAttributesProvider uses parameter and field names that do not match the types they carry. The ValueSupplier dependency is called "utils" and the AppVersionProvider dependency is called "config". This makes the factory confusing to read and easy to misread when wiring or debugging the attributes provider. The names should describe what each dependency is. The neighbouring remote-source factory has the same kind of naming clean-up for its error logger. Behaviour, signatures by type, and call order must stay exactly the same.

Right now FeatureFlagRepositoryFactory holds a Provider<ValueSupplier> in a field named utilsProvider and a Provider<AppVersionProvider> in one named configProvider. The constructor, create and newInstance carry the same names, with utils and config as the plain values. get() resolves utilsProvider first and configProvider second and passes both to newInstance, which calls the AnonymousAttributesProvider constructor. None of that is wrong in logic. The names simply point at things these dependencies are not, and that misleads anyone reading the wiring.

I want every name to follow the type. The value supplier becomes valueSupplierProvider and valueSupplier. The version provider becomes appVersionProviderProvider and appVersionProvider. The doubled "ProviderProvider" looks awkward, but it is what the usual type-plus-"Provider" convention gives, and it keeps this class consistent with the naming pattern in the other factories. I'm making the matching change in FeatureFlagRemoteSourceFactory, where trackerProvider and tracker become errorLoggerProvider and errorLogger.

Only parameter and private field names change, so public signatures by type stay the same and callers of create and newInstance are unaffected. Java callers don't bind by parameter name. Kotlin code cannot call these Java methods with named arguments, so that needs no search. The argument order in get() and newInstance stays value supplier first, version provider second, so the comment about order still holds. A test only needs to confirm that get() and newInstance still hand the ValueSupplier and AppVersionProvider to the provider in that order, and that the code compiles.